Recording that a review packet was received fails for some cases. The case number placeholder logged at the start of updatePktRcdDate prints null. The loop over the recertification dates collection can also index past the end of the update cargo array. The updated packet-received date does not flow back into the recert dates cargo the method works with. Packet receipt should update every recertification row cleanly, and the caller should see the new date.

In updatePktRcdDate the code allocates a one-element Object array named list and immediately logs list[0], but nothing ever fills it. It stays null, even though the log line is clearly meant to show the case number. I'll put a Long built from caseNumber into it right after the array is created. That way the debug output is meaningful, and any use of list as a query parameter further on carries the case number.

Inside the loop over edCaseRecertDatesColl, each pass copies the effective begin date from edCaseRecertDatesUpdateCargo[i] into element 0. The loop bound is the collection's size, not the array's length. If the collection holds more rows than the cargo array, this reads past the end and throws ArrayIndexOutOfBoundsException. I'll guard the copy with i < edCaseRecertDatesUpdateCargo.length. When the index is out of range, element 0 keeps whatever begin date it already has. I'm choosing the guard over changing the loop bound because the rest of the body, setting the received date and case number and calling update, should still run for each pass.

After edCaseRecertDatesColl.update, I'll store the updated cargo into edRecertDatesCargo[0] so the refreshed received date is reflected there. I still need to confirm that edRecertDatesCargo is non-null with at least one slot at that point. A test should cover three things: a collection larger than the cargo array completes without an exception, the case number is logged, and edRecertDatesCargo[0] carries the new packet-received date afterward.